The order fragments are full of explicit casts that do nothing, such as casting a worktime list element to LocationWorktime or a view lookup to View. They clutter the code, bring in imports used only for the cast, and trigger redundant-cast warnings. We want them cleaned out with no change in behaviour.

In ChooseSLFragment, each OrderSupport gets the first entry of item.getLocation_worktimes() with an explicit cast to LocationWorktime before it goes to setChoosedPickUpDay. The cast is the only reason the LocationWorktime import is there. If getLocation_worktimes() already returns a list typed to LocationWorktime, and the fact that the cast is being flagged as redundant suggests so, the compiler infers the element type and the cast is dead weight. So I drop the cast and the now-unused import. I'm not adding an unchecked cast or a local variable, because the typed getter is the cleaner source of truth.

The empty-list case stays exactly as the comment describes: get(0) still throws IndexOutOfBoundsException, and this cleanup doesn't try to change that. The same pattern shows up in BasketFragment (LocationDeliveryDetail) and StartOrderFragment (View), so I'll clean those up together. A compile plus a smoke run of choosing a location, where the pick-up day and working hours come out unchanged, is enough to check it.